The story snap screen keeps its view model, progress adapter, navigation listener, story position and snap-advancing logic private, so unit tests in the same module cannot check or drive them. We want these internals reachable from tests within the module, with behaviour unchanged and nothing exposed outside the module, so that snap progression, progress resets and the move to the next story can be covered by tests. Several A101 Plus screens need the same.

SnapFragment holds its state in private members: the SnapViewModel obtained through viewModels(), the SnapProgressListAdapter, the fixed snapDurationMs delay of 100 ms before a page change, the storyNavigateListener and storyPosition. The progress logic is also private. resetProgress sets currentSnapPosition to 0 and marks every snap RESET. resetCurrentSnap resets only the snap at the current position and notifies the adapter. advanceToNextSnap calls resetProgress when currentSnapPosition + 1 reaches or passes the list size. Because of this, a test can only reach the logic by clicking through the UI.

I will loosen these members to internal and leave the bodies as they are. Internal works here, and the class itself is already internal. The members stay hidden outside the module, but test sources in the same module can see them. I considered @VisibleForTesting and public, but internal matches how the other A101 Plus fragments and activities are being opened up, with viewModel and helpers such as adjustYearSummary, goNext and closeSummary. story, pagerAdapter and storyInteractedListener stay private because the tests I have in mind set or read only the members I am opening up.

Tests should cover several cases. resetProgress should put currentSnapPosition back to 0 and leave every snap RESET. resetCurrentSnap should touch only the snap at the current index. advanceToNextSnap should take the resetProgress path on the last snap, which is the boundary where position + 1 equals size. A null snaps list should be a no-op. I should also check whether the storyNavigateListener is called on that last-snap path. I still need to read the rest of advanceToNextSnap to confirm this before asserting it.